The package-level hooks that every IFC entity class overrides from InternalAccessClass have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share a letter and do unrelated jobs, so code that links inverses or loads attributes is hard to read, review and change safely. Give each hook a name that says what it does: loading and clearing attributes, reading, writing and probing inverses, type names and classes, the step line number, the raw attribute list, and the schema check. Behaviour must not change.

In this course-type Ifc4x3 instance, the hooks work like this. a(ArrayList) copies ten positional values, GlobalId through PredefinedType, into fields. a() clears the attributes and listeners. a(String, Object), a(String) and b(String) write, read and probe inverse attributes by name. b() and c() return the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) return and store the raw attribute list. e() builds an AttributeCheckReport. Because of the overloading, a(String) and a(String, Object) look alike in the DefinesType linking code, yet one reads the live SET and the other replaces it. That makes the inverse-linking paths easy to misread.

I will rename each hook after its role. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the names and only adding Javadoc, but the comments here already lean on the letters ("must stay in step with a(String) and b(String)"), and that is exactly what confuses readers. Renaming makes those comments readable. It has to happen across the hierarchy at once, because the methods here carry @Override. The base declarations in InternalAccessClass must change together with every entity class: IfcTankType, IfcCableCarrierSegmentType, IfcTypeObject and the rest. Otherwise the overrides will not compile. Any reader or writer that calls these hooks also needs to be checked and updated.

Since call sites inside entities go through the InternalAccessClass cast, the DefinesType linking has to move to the new names as well. That covers the loop over property sets during setup, linkPropertySet and the unlink path. The logic stays the same. The SET is created on first use when getInverse returns null, this object is added to it, and removal leaves an empty SET in place rather than resetting it to null. Names not listed still throw a RuntimeException in setInverse and getInverse. The same applies to the comments that mention the old letters: the index-order note, the alignment between the type-name list and the classes list, the attributes field doc and the stepLineNumber doc. They should name the new methods so they stay accurate.

Overload resolution is the main edge case. One a(String) returned Object and b(String) returned boolean. Old call sites that passed a String and used the result could be mistaken for each other during a mechanical rename, so I will match each call by its arity and return use. For example, the null check must become getInverse and the guard must become hasInverse. b() versus b(ArrayList), and a() versus a(ArrayList) versus a(int), need the same care.

Visibility and modifiers stay as they are. The methods remain final and package-level, so the public API of the entity interfaces does not change. Only code inside the package that calls the hooks is affected.

For tests, I want a round trip on a course-type instance. Load ten attributes through loadAttributes, check getAttributeTypeNames and getAttributeClasses have aligned lengths, and check a short list still throws IndexOutOfBoundsException. Link a property set and assert that its DefinesType inverse contains the type, and that after unlinking the inverse is an empty SET, not null. hasInverse should be true for HasAssignments and false for an unknown name, and setInverse with an unknown name should throw. clearAttributes should null the attributes list, and stepLineNumber should default to 0 until setStepLineNumber assigns it.